The adapter that dispatches function references in this file still refers to the key-input and focus types by short names that are hard to read. In the key-event branch and in the two focus branches, a reader cannot easily tell what object is cast, what gets committed, or what the focus callbacks return. The comments can only talk about "b" and "c". I want these branches written against the public Compose UI types for key events, committed text and focus-request results, so the intent is clear and the compiler checks it. Runtime behaviour must not change.

In branch 1, the adapter casts its argument to `p0.b_2` and reads field `a` to get the Android key event. It only builds a commit when the action is 0 and the Unicode character is not an ISO control character. It runs the character through the combiner on the `r0_2` receiver. If that gives a code point, it wraps the resulting string in `M0.a_2(text, 1)`, and otherwise the commit is null. Two later branches deal with focus entering and leaving the embedded view. They return `e0.q_2.b` or `e0.q_2.c`, depending on whether the view already had focus, whether `e0.f_2.E` succeeded, or whether a candidate found by `FocusFinder` was accepted by `V0.k_2.a`.

None of that is wrong. The trouble is that the names tell a reader nothing. Someone has to know that `p0.b_2` is the Compose key event holding the native event, that `M0.a_2` is a commit-text edit command with a new cursor position of 1, and that `b` and `c` on `e0.q_2` are the focus outcomes "default" and "cancel". The comments end up describing behaviour as "b is returned" or "c is returned", which explains nothing. As I read these call sites, the types they stand for are Compose's `KeyEvent`, `CommitTextCommand` and `FocusRequester` with its `Default` and `Cancel` instances. So I'll write the code against those.

I could keep the short names and add more comments, or set up local aliases. Both leave the link to the library implicit, and the compiler would not catch a mismatch. Using the real types means the casts, the constructor call and the returned values are all checked. `FocusRequester.Default` and `Cancel` are marked experimental, so I'll add a file-level opt-in for `ExperimentalComposeUiApi` next to the existing suppress annotation. I also need imports for `KeyEvent`, `FocusRequester` and `CommitTextCommand`.

The mapping is the part to be careful with. The code reads `nativeKeyEvent` where it used to read `.a`. `KeyEvent` is a value class around the Android event, so casting a boxed argument to it should still work, but I want to confirm that the value arriving here really is the boxed `KeyEvent`. The mapping of `b` to `Default` and `c` to `Cancel` is my inference from how the branches use them: "already focused, do nothing" gives `b`, and "moved focus into a child" gives `c`. I still need to check it against the library before I rely on it. The logic itself stays exactly as it is. That covers the `isFocused`/`hasFocus` checks, the direction translation through `e0.f_2.J`, the `findNextFocusFromRect` fallback, and the "host view did not take focus" exception. I'll update the comments to say Default and Cancel.

Other names in these branches stay as they are for now, including `e0.c_2`, `V0.p_2`, `V0.k_2`, `x0.f_2.u`, `u_2` and `r0_2`. Their meaning is less certain, and renaming them belongs to a separate pass. Code elsewhere that consumes these return values may also need its types lined up with the new ones, and I should look at it.

A test should pin down the following:
- A printable key-down produces a `CommitTextCommand` with the combined code point as text and cursor position 1.
- A control character or a non-down action produces no commit.
- Focus entry returns `Default` when the view already holds focus, `Default` when `e0.f_2.E` succeeds, and `Cancel` when it fails.
- Focus exit returns `Default` when the view lacks focus, `Cancel` when an accepted candidate receives focus, and `Default` after focus goes back to the host.
- The exception is thrown when the host refuses focus.